The enter-user-info registration screen no longer builds against the current shared modules. The registration type, the colour palette, the navigation helpers and several common widgets (error dialog, date picker, avatar selector, image-too-large dialog, view-state container) have new names or parameter names, and the screen still uses the old ones. The avatar can now also be missing. The screen should compile again and behave as it did: the same field sets and continue-button rules per registration type, the same dialogs dismissed the same way, working back and terms-of-service navigation, and a sensible picture when the user has no avatar.

Right now the screen imports `RegistrationMethod` from `registration` and `Palette` from `theme`. It calls `handleFeatureNavigation` with `navController`, `eventsFlow` and `navOptions`, and it passes `error`/`loading` slots to `AnimatedViewStateContent`. It uses `message`/`onButtonClick` on `ErrorDialogWindow`, and `initialDate`/`onDateChange` on `DatePicker`. For `AvatarSelectorScreenDialog` it uses `onImageReceived`/`onAvatarSelected`/`onCancel`, and for `ImageIsToLargeDialog` it uses `onButtonClick`. Continue calls `termsOfServiceNavFlow.open(featureNavigator)`, and back calls `featureNavigator::navigateBack`. The shared side now has other names, so the file no longer compiles. The other screens being moved in the same sweep use the same new parameter names, such as `title`/`onDismissClick`, `onDateChanged` and `onCloseDialog`, so I can follow them.

For the two types I import the new ones under the old local names: `app.registration.AccountType as RegistrationMethod` and `app.theme.ColorPalette as Palette`. That keeps the rest of the file readable, and the other migrated files already do it this way. Renaming every use site would add noise without changing behaviour. The subtypes really are different, though, so the two `when` blocks have to change. The old Email, OAuth and Phone branches become Unknown, Individual and Company. Each branch keeps its field set: the email fields with guestInfo, the OAuth fields, and the phone fields. Each also keeps its enable rule: `isFormValid`, `isPasswordStepValid` and `isPersonalInfoValid`. The comments still speak of Email/OAuth/Phone, and it isn't obvious from the new names that this position-by-position pairing is the intended meaning. I'll confirm that with whoever owns `AccountType` before I rely on it. Both `when`s stay exhaustive, so any new subtype will still fail to compile until it is handled.

The widget calls are plain keyword renames and the callbacks don't change. Every dialog still dismisses only by calling `viewModel.clearViewEffect()`. The avatar selector's image callback still goes to `viewModel.setPhoto`, and the URL callback still writes an `ImageVO.Url` into `userState.avatar`. `handleFeatureNavigation` now takes `featureNavigator`, `navigationCommand` (fed from `viewModel.navigationFlow`, not `navigationEvents`) and `popUpToRoute`, which still gets the empty `navOptions { }`. The view model has to expose `navigationFlow`, which I still need to check. For continue I call `featureNavigator.navigate(termsOfServiceNavFlow)`. For back, `NavFlowNavigator` no longer offers `navigateBack`, so the header calls `featureNavigator.navController.navigateUp()`.

The avatar value can now be null, so the `when` that turns the image into a painter source needs a null branch. Without it the `when` stops being exhaustive. I'll map null to `R.drawable.undefined_user` so a user with no avatar still gets a placeholder instead of an empty profile image. The spacing scale has also dropped `doubleNormalSpacing`, so the header gap uses `mediumSpacing`. That may change the gap size slightly, and someone should check it visually.

The `livedata.observeAsState` import is unused now and will go. Besides this file, the view model has to provide `navigationFlow` and a nullable avatar, and the other screens in the sweep need the same import and parameter renames.

A test should check the continue button for each account type: it is enabled only when that type's validity flag holds. It should check that each field set renders under its branch. It should also check that dismissing the error, image-size and avatar dialogs clears the view effect, that choosing a date updates `userState.birthday`, that a null avatar shows the placeholder drawable, and that back navigates up.